The logging and module classes in the SDK carry names that say nothing about their role: EBridgeRewarded, TPushThemes, GProd, AXNullNews, FCDevice and LLForegroundReview. This makes the Firebase push token listener and its callers hard to read and maintain. Rename them to descriptive names across the codebase. Behaviour stays the same. Only the names change.

TokenCompleteListener handles the FCM token task. On failure it logs the exception under the push class's LOG_TAG and does nothing more. On success it logs the token, puts it into a map under AvatorStringsNext.TOKEN and sends an INIT_PUSH event through the static avatorlog on the base logger. Then it builds a second map of common parameters. The only things wrong here are the names: the logger class is EBridgeRewarded and the push singleton is TPushThemes. Neither tells a reader what it does. The wider rename sets EventLogger as the event logger and FirebasePush as the push module that owns LOG_TAG, so this file just follows those.

I'm doing a plain rename and not adding wrapper or alias classes. An alias would keep the confusing names alive, and every caller is under our control. In this file that means the import plus three references: two Log calls and one avatorlog call. The method names, event keys and map contents stay exactly as they are. Other call sites move in the same pass: the billing callbacks that log paymentCheckFailEvent and querySubFailEvent, AnalyticsBridge with its interface and event constants, and the Firebase module wiring. I still need to sweep the project for leftover references, including reflection strings or ProGuard rules that might name the old classes. A test should pin down that a successful token task still fires INIT_PUSH with the token as its only parameter, and that a failed task sends no event.